Tidy up the settings screen code in ConfigActivity. It has small leftovers that read as if they matter but do nothing. The date format label is declared mutable although it is never reassigned. A freshly created settings list is cleared straight after creation. A local alias exists only to pass the application context to the sender. Behaviour, the displayed subtitles and the messages sent on "/info_config" must stay exactly as they are. The point is to make the code easier to read and less misleading.

When the settings list is built, the date format subtitle is held in a `var`. It is assigned once from `PreferenceHelper.getDateFormat` and never changed, so `val` states the intent and lets the compiler enforce it. Inside `with(ArrayList<Config>())` the new list is assigned to `settingList` and then `settingList.clear()` runs on it. The list is empty at that moment, so the call does nothing. It also suggests the old list is being reused, which is the opposite of what the nearby comment says: a new list is built on every call. I'm dropping the call rather than turning it into reuse of one list. Keeping a fresh instance per call is what the comment promises, and it probably matters for how the adapter receives the data.

In the send path, `val context = applicationContext` sits inside `with(DataMap())` only so it can be passed to `DataSender`. I'll pass `applicationContext` directly. Inside that `with` block the receiver is a `DataMap`, so the name should still resolve to the activity's `applicationContext`; I'll confirm that it compiles that way. None of these edits changes what goes out on the "/info_config" path. A test should show that the same ids, subtitles and EnsureFlag value are sent as before.